The app's custom alert dialog class carries the name AlertDialog2. The numeric suffix says nothing about what the class is and implies there is a second version of something. We want it to have a descriptive name that marks it as the app's own dialog type, used consistently everywhere it is referenced, with no change in behaviour.

Every dialog in this activity comes from AppDialogBuilder: a layout is inflated, set as the footerView on DialogParams, and builder.create() returns an AlertDialog2. The same holds for the product info dialog and the okdialog message. The name comes from the builder, since create() and showDialog() return that type and the constructor resolves the theme through AlertDialog2.resolveDialogTheme. Because of that, a rename cannot be local. It has to go through the dialog class itself, the builder, WarehouseDocumentActionListener (its field, constructor parameter and the local in onClick), and every activity that imports the class or declares locals of its type. That includes ActivityDokMagDokumenty, ActivityKompletacjeDekompletacje, ActivityPrzyjecieZProdukcjiDokumenty and this one.

I prefer a straight rename to a subclass or alias. With an alias, both names would stay in use. Local variables called alertDialog2 can keep their names; only the types change. Nothing at runtime should differ. The real check is a clean compile, because any missed import or declaration fails to build. A quick manual run that opens one of these dialogs would confirm the theme still resolves and the dialog still shows.